The two fonts in GameBase are named `stage` and `hud`, which says where they were once used, not what they are. The names mislead readers, since `stage` is also used elsewhere for a GameFlowScreen parameter. Rename them after their size so it is obvious which font a scene draws with.

GameBase keeps two BitmapFont fields, `stage` and `hud`. `init` fills `stage` from its largeFont argument and `hud` from smallFont. So in this scene, `stage.drawString(...)` for the banner text (text id 851958) and for the countdown digit actually draws with the large font. Nothing in the name says so. `stage` is also easy to mix up with a GameFlowScreen. PuzzleScreen2's `init` even takes a GameFlowScreen parameter called `stage`, which hides the field inside that method. I am renaming the fields to `largeFont` and `smallFont`, the same names `init`'s parameters already use, so the field names and `init`'s arguments match.

The rename touches every subclass that uses the fields. In this file that is the two `stage.drawString` calls. ShuffleScene, LaneRaceScene, PuzzleScreen2 and SequenceScreen each need the same edit. GameBase's own timer panel uses `hud.getLineHeight()`, which becomes `smallFont.getLineHeight()`. PuzzleScreen2's parameter becomes `flow`, the name GameBase's `init` already uses for it. Behaviour must not change, so a test should check that each scene still draws its banner text and countdown with the large font, and that the HUD panel heights still come from the small font.